The capsule's countdown is meant to tick only at night, between world time 13000 and 23000. It works only during the first in-game day. After that, the absolute time exceeds 23000 and the countdown never advances again. It should work on every night of the world's life.

The update check compares `field_145850_b.func_72912_H().func_76073_f()` directly against 13000L and 23000L. That value keeps growing past a single day, so once it passes 23000 the condition is false forever. The countdown and its mobSpell particles then stop for good. What I need is the time of day, and each day spans 24000 ticks, so taking the value modulo 24000L before both comparisons fixes the window. The strict bounds stay the same, so ticks exactly at 13000 and 23000 within a day remain excluded, as they are today.

There might be a separate time-of-day helper elsewhere, but applying the modulo here is explicit and easy to check. The value is non-negative in normal play, so the remainder behaves as expected. A test should set the world time to a second or later night, for example 24000 plus 15000, and confirm the countdown decreases. It should also set a daytime value such as 24000 plus 5000 and confirm the countdown does not move.